The selected-image item view in the trend publish screen still builds its animated preview with the old `effect` package, while the rest of the effect setup already uses `effect2`. It should move fully onto the `effect2` API. The preview must still load at 120dp square, loop without end and start on its own.

Today, when there is a url, the view builds an `EffectSource` from the old `effect` package. It builds an `effect2` `LoadConfig` sized to 120dp on both sides and attaches it with `setLoadConfig`. It then calls `setLoopForever` and `setAutoStart(true)` and hands the source to `hyEffectView.playAnim`. Mixing the two packages is the problem: the source type and its config come from different APIs. Other parts of this module are being moved to newer signatures in the same pass, such as the loading `message` argument and the typed network callback contract. So this view should move with them, and `playAnim` will probably want the `effect2` source type.

I replace the construction with the `effect2` state type and map each call to it. The config is attached through `setOwner(loadConfig)`. Infinite looping becomes `clearRepeatCount()`, and auto start becomes `setEnabled(true)`. These names do not clearly say what they do. I still need to confirm in the `effect2` API that `setOwner` applies the load config, that clearing the repeat count means looping forever rather than playing once, and that `setEnabled(true)` starts playback. I keep the local name `effectSource` to keep the edit small. The early return before this block does not change. A test should check that a valid url plays at 120dp, starts without any user action, and keeps looping past its first cycle.